In the e-drive service factory, the provider of the consumption repository is still called `vehicleStatisticsServiceProvider`. It is a field, a constructor parameter and a parameter of the static `create` method, and its type is `ConsumptionRepository`. The name refers to a statistics service that no longer matches what the provider supplies. That makes the factory harder to read and to match against its module method. The provider should be named after the `ConsumptionRepository` it supplies, as other factories in the injection code are being aligned with their provided types. Behaviour, argument order and public signatures should stay exactly as they are.

Today `EDriveServiceFactory` holds five pieces of state. The first is the `EDriveModule`. The other four are providers: `EdriveSettingsStorage`, `VehicleRepository`, `ConsumptionRepository` and `Analytics`. The constructor asserts each argument is non-null and stores it, though the asserts only act when assertions are enabled. `createEDriveService` calls `eDriveModule.createEDriveService` with the four provided values in that order and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` forwards its arguments to the constructor in the same order.

The problem is only naming. The third provider has the type `ConsumptionRepository`, yet the field, the constructor parameter and the `create` parameter are all called `vehicleStatisticsServiceProvider`. That name probably dates from when the dependency was a statistics service. Anyone reading the factory next to the module method has to map the old name to the repository type in their head. The same mismatch appears in sibling factories. `ApplicationGatewayFactory` calls a `ConnectedApp` provider `applicationProvider`. `ServiceFactory` calls an `AppForegroundProvider` provider `servicesProvider`. `PinServiceFactory` uses `pinManagerProvider` for an `AppLockManager`. `ContactSearchViewModelFactory` uses `repositoryProvider` for a `ContactsDataSource`. Those are being renamed to follow the type, so this file should follow the same convention.

I'll rename `vehicleStatisticsServiceProvider` to `consumptionRepositoryProvider` everywhere it appears in this file. That covers the field declaration, the constructor parameter, its assert and assignment, the `get()` call inside `createEDriveService`, and the parameter and forwarding call in `create`. I am deliberately leaving the other names alone. `vehicleListProvider` and `analyticsSenderProvider` also don't match their types, `VehicleRepository` and `Analytics`, but `ContactSearchViewModelFactory` keeps `analyticsSenderProvider` in the same pass, so the scope here seems to be the one stale name. Widening it would be a separate decision. I'm also not touching the odd layout where each assert shares a line with the preceding assignment or, for the first, the constructor signature, so the change stays a pure rename.

There are no behavioural edge cases. The type, position and order of the parameter are unchanged. The order in which the providers are read in `createEDriveService` is unchanged. So is the null-check message. Java callers bind positionally, so anything calling `create` or the constructor keeps compiling. The one thing to watch is that no reference to the old name survives, because a missed reference would fail to compile rather than misbehave. I also need to make sure the new name doesn't clash with anything else in the class. It doesn't, since the other fields are `eDriveModule`, `eDriveStorageProvider`, `vehicleListProvider` and `analyticsSenderProvider`.

Outside this file, I should check whether anything refers to the parameter by name. Reflection-based wiring or documentation comments would be the likely places. The parameter name in `EDriveModule.createEDriveService` probably deserves a look too, so the module and factory read consistently, though that is optional. The other factories listed above get the same treatment alongside this one.

A test only needs to confirm that behaviour is unchanged. Build the factory through `create` with stub providers, call `createEDriveService`, and verify that the module receives the consumption repository as its third argument. Another case makes a null result raise `NullPointerException` with the exact message. A clean compile of the injection graph is the main check that nothing still uses the old identifier.